Search results in SearchViewModel are paged through a helper called OpenChannelCache, but it only builds a search paging source for a query. The name suggests channel caching and misleads readers. It should be named for its real job, with search behaviour unchanged.

Right now `results` debounces the query text by 300 ms. For a blank query it emits an empty `PagingData`. Otherwise it builds a `Pager` with `PagingConfig(20)` whose factory calls `OpenChannelCache(q, repository).invoke()` and casts the result to `SearchSource`. The pager calls that factory every time it needs a new source, so nothing in the factory caches anything. The name just hides what the object is. I'm replacing it with a plain `Function0` in `app.sync` called `SearchSourceFactory`. It holds the query and the `SearchRepository`, and its `invoke()` returns a fresh `SearchSource(query, repository.client)`. I'm keeping the constructor shape and the `invoke()` call, so the pager lambda and the `SearchSource` cast stay the same. Only the import and the class name change here.

Other references to `OpenChannelCache` elsewhere in the project still need checking, and they need the same switch. The blank-query branch, the debounce and `cachedIn(viewModelScope)` stay as they are. A test should check two things. A non-blank query should page results from a `SearchSource` built with that query and the repository's client. A blank query should still produce empty paging data.